When a Spring HTTP client invocation ends with no return value, getting the status code fails. getMethodOnObject calls getClass() on the null value before its error handling begins. A missing return value should instead give the resolver's normal "unknown" status of -1.

Today getHttpStatusCode takes the invocation's return value and passes it to getMethodOnObject to look up getRawStatusCode. The comment there assumes the value is non-null. That is because getMethodOnObject calls object.getClass() before it enters its try block, so a null throws there instead of being handled. A null return is plausible, for example when the call threw or returned nothing. getHttpStatusCode already handles a null method by returning -1, so the natural fix is to have getMethodOnObject return null at once for a null object. I prefer that to a null check in each caller. Every other caller of getMethodOnObject gets the same protection, and none of them needs to change.

I'll also update the comment in getHttpStatusCode so it no longer claims the value must be non-null. A test should pass an InvocationData whose return value is null and check that getHttpStatusCode returns -1 without throwing. A second test should check that a normal response object still yields its raw status code.